The attribute-selection dialog's adapter code is hard to follow. Bind methods and listener constructors take parameters named `i` and `i2`, and some values are copied into redundant locals such as `attrsChildHolder2`. Readers cannot tell a group index from a child index or an item index. I want these names to say what they mean, with no change in behaviour, so that future fixes to selection and deletion are less error-prone.

In AttrGroupAdapter, onBindChildViewHolder takes `i` and `i2`, and the existing comment has to explain that they are the group and item indices. The method also copies the holder into `attrsChildHolder2` for no reason. onBindParentViewHolder uses `i` for the group. I'll rename these to `groupPosition` and `childPosition` and call bindItem on the parameter directly. The comment can then use the new names. Every argument passed to bindItem and to AttrAdapterListener stays the same, including `new AttrAdapterListener(this, groupPosition)` and `new EditTextCallback(this)`, so behaviour should not change.

The same cleanup belongs in the collaborating classes. AttrAdapterListener gets `position`, `itemIndex` and `msg`. AttrDeleteClickListener gets `position` and should reuse its existing `attrSelectDialog` local instead of a second copy. AttrsListBinderWithArgs gets `position`, and AttrSpanSizeLookup.getSpanSize gets `position`. In that lookup I'd rather compare against a named constant than the bare `1`. That only holds if `GroupRecyclerAdapter.TYPE_PARENT` really equals 1, which I need to confirm before swapping it in. Since this is only renaming, I'm not writing new tests. A quick manual check should confirm that parent rows still span the full width, and that deleting an item still records the correct group and item indices.